The create-group flow test doesn't walk the path a user takes. It opens the name-entry screen directly by its router key and, once the room is up, jumps to the main page through the router. It never checks that creating a group can start from the main page's "+" button, or that pressing back from the new room returns to where creation began. Both are real user-facing behaviours. The test should start on the main page as a user whose real name is verified, tap the "+" in the title bar, and go through creation. At the end, back from the room should land on that same main page.

Right now createGroupStepByStep boots the host straight onto "kugou@moduleTingKuqun@CreateKuqunNameFragment". After the songs play, it calls FragmentRouter.startFragment with HostMainActivity.MAIN_KEY to get to the main page and tap "我的". That skips the entry point and also hides whether the back stack is right. If the room or some step in creation doesn't pop back to the main page, this test would never notice. I want the test to start from HostMainActivity.MAIN_KEY, keep a reference to the top fragment as mainPage, and find the "+" as a user would.

To reach the "+", I cast the main page to DelegateFragment, take the title delegate's title text view, and walk its parent's children from the last to the first. I tap the first visible ImageView I hit. Walking backwards suits a right-side action button, and checking isShown skips hidden icons. This is looser than looking up a resource id, but it doesn't depend on an id the test may not know. Creating a group probably needs verified real-name status, so before starting I put "real_name" = 1 on the backend's me() record. Otherwise the "+" might send the user to the live-auth screen instead of name entry. Whether the real gate reads that field still needs a check in the creation entry code. After the tap I call settle, and the existing assertion that "选择位置" is on the top fragment confirms we reached the name screen.

At the end, the router call is replaced with host.onBackPressed() followed by settle, and an assertEquals that the top fragment is mainPage. That pins down the back-navigation contract: the intermediate creation screens must not be left on the stack. Code outside the test may need changes for the back press to land there. The rest of the "我的" check stays as it is. FragmentRouter is no longer used in this test, so its import goes.